The navigation path loader builds breadcrumb items in the wrong order. It should walk the path from the current element up to the root, and then return the items running from the root down to the current element. Right now both steps only copy the list, so users see an inverted or mis-described breadcrumb trail.

The code in NavigationPathLoader says, in its own comments, that it walks the path from its last element towards the root and that it then reverses the items so the result runs from the root outward. Neither step does that. Both use Lists.newArrayList, which copies the list in its existing order. So iteration starts at the first element instead of the last, and the returned items are never reversed. Anything in the loop that depends on walking from the leaf will see elements in the wrong order, probably including how pathDescription and pathTitle are worked out. The final order is wrong as well.

I'll use Lists.reverse in both places. It returns a reversed view without building a new list, and it matches what the comments promise. I could instead reverse in place with Collections.reverse, but that would change the caller's path list. The reversed view of items is returned directly, and its backing list is local, so that is fine. Empty and single-element paths give the same result either way.

A test should load a path of three or more elements. It should check that the items come back in root-to-current order and that each item carries the title and description of its own element.